When the search home screen opens before the bookshelf cache is filled, results for the passed-in keyword never show up. The shelf data is loaded on a background thread and handed to the search manager there, but the results are never displayed. The screen should show keyword results once the shelf load finishes, the same way it does when the shelf is already loaded.

Right now the fragment checks whether `shelfBooks` already has entries. If it does, it calls `setShelfBooks` and `showResult(getKeyword(), null)` at once. If not, it starts a background task that fills the map, guarded by a lock on `SearchHomeFragment.class`. That task then calls only `setShelfBooks`, and only when the map is non-empty, from the background thread. So on a cold start the keyword results never appear, and the manager is touched off the UI thread. I'll post the follow-up work to `rootView` so it runs on the main thread. There it sets the shelf map if the fill produced any books, then calls `showResult` whether or not any were found. An empty shelf should still show results, not leave the screen blank.

Posting can run after the user has left, so the runnable returns early if `isFinishing()` is true or `searchManager` is null. The initial size check also reads a map that the background task writes under the class lock. I'll wrap that read in the same lock so it sees a consistent value. The posted runnable reads `shelfBooks.size()` again on the main thread without that lock. That is probably fine, since the fill has already happened by then, but it's worth a second look.

A test should cover the empty-cache start: keyword results appear after the fill, and the manager is called on the main thread. It should also check that an empty fill still shows results, and that nothing runs once the fragment is finishing.